BendList's bend cursor is a hand-written wrapper that forwards every cursor call to a separate list cursor. This is boilerplate that can drift from the list's own cursor behaviour. The bend cursor should simply be the list's cursor with a typed `bend()` accessor. The unused `lastBend()` helper should go as well.

Today `BendCursorImpl` keeps a private `YCursor` from `cursor()` and reimplements `current`, `ok`, `next`, `prev`, `size`, `toFirst` and `toLast` as one-line forwards, plus `bend()` casting `c.current()`. The same wrapper pattern sits in `NodeList` and `EdgeList`, and I am replacing it there with a shared cursor built on `YList.ListCursorImpl`. For bends, the direct approach is to have `BendCursorImpl` extend `ListCursorImpl` as an inner class of the list and keep only `bend()`, which casts `current()`. I am not adding the null-returning `current()` that node and edge cursors have, because the old bend cursor did not guard either. `ListCursorImpl` probably also backs what `cursor()` returns, but that still needs a look.

`ListCursorImpl` has to supply everything `BendCursor` demands, including `size`, `prev` and `toLast`, or compilation will fail. The `YCursor` import becomes unused. Before dropping `lastBend()`, I still need to confirm it has no callers. A test should walk `bends()` forwards and backwards over a small list, checking order, `size()` and that `bend()` matches `current()`.